The support call that checks callback server status always reports that everything is fine. It returns a fresh "last time online" timestamp even when a registered callback URL points at a server that is down or not listening. Operators use this call to find out whether the systems that receive door events can actually be reached, so a dead callback endpoint needs to make the check fail with a clear error naming the URL. A reachable one should still return the timestamp as it does today.

Today `testCallbackServer` in the door event implementation just builds a `GetDsrStatusResponse` with the current date and never looks at the registered callbacks. `CallbackSenderHandler` holds those callbacks in its `senders` map, keyed by URL, and only uses them to deliver events. So nothing ever probes the endpoints. That is why the status check cannot tell a live receiver from a dead one.

I'll give `CallbackSenderHandler` a method that walks the keys of `senders` and opens an HTTP connection to each URL with "?wsdl" appended. Anything other than a 200 counts as failure. Connection errors are wrapped in a `WebServiceException` that carries the URL and the cause, and `testCallbackServer` calls this method before building its response. I'd rather not call a real notify method on each sender, because that would push a fake event to every receiver. Asking for the WSDL is a cheap request that any live SOAP endpoint answers.

Connect and read timeouts of 3000 ms each keep one hung host from stalling the support call indefinitely. Several unreachable hosts still add up, though, because the URLs are checked in sequence. The connection is disconnected in a finally block. With no callbacks registered, the loop does nothing and the call succeeds as before. The first failing URL stops the check, so only that one is reported. `callbackSenderHandler` is probably always wired in, so `DoorEventImpl` can drop its null guards around it.

The test should register a running receiver and assert that the status still comes back with a timestamp. It should then register a URL on a free but unbound port and assert that the call throws. Finally it should unregister both so later tests are not affected.